Copying a generated binding object with clone, the copy constructor or a partial copy gives a copy that gets a fresh list for each list property. But the copy still carries the cached list proxies of the source object. Those proxies wrap the source's lists. Reading a list through the copy's accessor can therefore show or change the original object's data and not the copy's own. This affects Option, Tuple, Statistic, Plugin, Jointvel, Framelinacc, Keyframe and other classes. Copies must be fully independent, so that editing a copy never touches the source.

Each copy method starts with super.clone() inside a try that turns CloneNotSupportedException into a RuntimeException, then replaces list fields with new ArrayLists. In Option the full copy sets flagOrInclude to a new ArrayList when the source's is not null. The partial copy first looks up each property in the PropertyTree, keyed by the field name. The problem is that super.clone() is shallow. Fields like flagOrInclude__Proxy, gravity__Proxy, wind__Proxy, magnetic__Proxy, oSolref__Proxy, oSolimp__Proxy, oFriction__Proxy and actuatorgroupdisable__Proxy are copied by reference. Their names suggest they are lazily built wrappers over the backing list, so the copy's cached wrapper still points at the source's list. The fresh ArrayList assigned afterwards is then never reached through the accessor.

The simplest fix is to null every proxy field right after super.clone() in all three copy paths. That way the accessor builds a new proxy over the copy's own list on first use. This relies on the getters creating a proxy whenever the cached field is null, which I should confirm. I could instead rebuild each proxy eagerly, but that duplicates the getter logic and does work a copy may not need. Nulling also covers the case where the list itself is null, or where a partial copy drops the property. I add a short comment so the intent is clear, and apply the same change to every generated class that caches list proxies: Tuple, Statistic, Plugin, Jointvel (which uses _newValue in one method), Framelinacc, Keyframe and the rest.

A test should copy an object whose list getters have already been called, change a list through the copy's getter, and check that the source is unchanged. It should also go the other way, and cover clone, the copy constructor and the partial copy in both INCLUDE and EXCLUDE modes.